Several Robolectric test classes each carry their own copy of the same helpers. They look up the app's "konkoorbox" preferences by hand, and LoginTest keeps a private wait loop that idles the main looper until an Ion callback lands. ReviewTest has its own way of reading a card's row from konkoor.db. These copies drift apart and clutter the tests. The test host should offer these helpers once so every test class uses the same version.

LoginTest defines two static helpers of its own. The first is await(BooleanSupplier): it calls AppHost.settle(20) up to 500 times until the condition holds, which gives about 10 s, and then asserts the condition. The second is prefs(), which returns the "konkoorbox" SharedPreferences from RuntimeEnvironment. SettingsTest and OtherScreensTest spell out the same getSharedPreferences call inline. ReviewTest reads box_num, date and review_date straight from the database. AppHost already holds settle and the database path, so it is the natural home for these as public static helpers. A new base test class would also work, but that means changing inheritance in every test. Static methods on AppHost keep the call sites almost as they are.

In LoginTest I plan to statically import AppHost.await and AppHost.prefs so the existing calls still compile unchanged. The Context, SharedPreferences, BooleanSupplier and RuntimeEnvironment imports then go unused and should be dropped. The moved await has to keep the same loop bound, the same settle interval and the final assertTrue, so that timeouts still fail the same way. SettingsTest, OtherScreensTest and ReviewTest switch to AppHost.prefs() and AppHost.row, and their now-unused imports go too. No new test is needed. The existing login, settings and review tests should still pass, and that confirms the helpers behave the same after the move.